Picking a font in the text-style font list breaks the label's other styling. The text colour changes to something unrelated to the colour the user chose, and underline turns on or off with bold instead of keeping its own setting. Choosing a font should change only the font family. The chosen colour, bold, italic and underline should all stay as they were.

When a font is tapped, the click handler stores the typeface from assets in the item's style map under the font-family key. It then calls `photoEditor.a`. The fourth argument of that call is the text colour, but the handler passes `fontSelectListener.index` there, so the label gets a colour made from its list position. The underline slot receives `isBold` a second time, so underline simply follows bold. The bold, italic and plain click listeners also pass `index` in the colour slot, so they need the same correction. Passing `activity.selectedColor` and `activity.isUnderline` makes the call match what the renderer expects. I am also switching the item from the unclear `f.a.a.v` type to `TextItem`, writing the font into `item.properties` under `TextItem.Property.FONT_FAMILY`.

The renderer's `a` method now writes COLOR into the item's properties and prefers a stored FONT_FAMILY typeface over the passed one. When `tempFont` is null, nothing is written, so any earlier family stays in place. A test should select a font and then check three things: the text colour equals `selectedColor`, the underline paint flag matches `isUnderline`, and the bold and italic style bits match the activity flags.